When the calorie counter app is installed on the phone but is an older version without its splash screen, tapping the calorie counter button in the menu and confirming the dialog does not open it cleanly. Starting a screen the phone lacks can fail, so the user is left with nothing useful. The wanted outcome is that the app falls back to the store page for the counter and shows the "update or install" message. That way the user learns they need a newer version and can get it in one step.

The menu's calorie counter entry, bscetchik, asks for confirmation and then, probably, checks whether the counter's package is installed. If it is, it starts the counter's SplashActivity by name. The code behind that still needs a look, but the likely weak point is this: an older counter has only its MainActivity as the launcher, so an explicit start of a missing SplashActivity throws ActivityNotFoundException instead of reaching the store branch. Knowing that the package is present does not tell me the component is.

I prefer to treat "cannot start the splash screen" the same as "not installed". That means either resolving the explicit intent before starting it or catching the failure, and in both cases going on to the market link with the update_or_install_to_sit toast. Checking a version number would tie the menu to the counter's release history, and opening the counter's default launcher activity would skip the update the user needs. When the store itself cannot be resolved, the existing store path probably already copes in its own way. I leave that alone.

The test in MenuTest should copy a real phone as closely as Robolectric allows. I register net.sit30.calories.MainActivity with a MAIN/LAUNCHER filter and register the store activity with a VIEW filter for the market scheme. I also turn on checkActivities(true), so that starting an unregistered component fails as it would on a device. Without that setting Robolectric accepts any start and the bug stays hidden. After closeUpdateDialog, tapping bscetchik and confirming the dialog should leave the latest toast equal to update_or_install_to_sit, which shows the store fallback ran and nothing threw.